Every controller helper overrides convertStatisticsChannelsValuesIfNecessary, but each names its single parameter differently (statistics_parsedData_model, parsedData, statData, dec, statistics, and others). This makes the helpers harder to compare and review side by side. The parameter should use one consistent name across all helpers, with no change in behaviour.

In SonoffRfBridgeIrHelper, convertStatisticsChannelsValuesIfNecessary takes a StatisticsParsedData named statistics_parsedData_model. It loops over its parsedBlocks, passes each block through convertStatisticsBlock, and collects the results into a new StatisticsParsedData. The other helpers implement the same override but give the parameter their own names. Some convert block by block, and some simply return the input unchanged. None of the names carries meaning the others lack. I'm settling on the short name data everywhere. It fits both the converting and the pass-through variants, and it reads clearly in loops like "for each block in data.parsedBlocks".

This is a rename only. In this file I update the signature and the loop's iteration source, and leave the local names, such as statistics_parsedData_ui, and the body logic as they are. Where a helper's javadoc @param tag or inline comment mentions the old name, as in SonoffRfBridgeHelper, it has to follow so the docs don't go stale. Java doesn't bind overrides by parameter name, so callers and the interface declaration are unaffected. No new test is needed beyond the existing statistics conversion tests still compiling and passing.